Several string checks still go through assorted StringUtils helpers from different packages instead of the Kotlin standard library. In the person response's full-name builder, the last-name hyphen check should use plain Kotlin string calls, so the code is consistent and easier to read.

The name getter in PersonResponse builds the name in order. It appends firstName, or an empty string when that is null, then c_2.l(middleName). Last comes c_2.l(lastName), but only when lastName has no "-", checked case-sensitively through StringUtils.contains(lastName, "-", false). That helper comes from strings, and other files rely on similar helpers from text and zo. I want to use Kotlin's own String.contains(other, ignoreCase) here, as the related files do, and then drop the import.

The catch is null. The stdlib contains needs a non-null receiver, so I end up writing lastName!!. The class doc says only id is required, so lastName can probably be null. Today the helper most likely tolerated null; with !! a null last name would throw instead of producing a name. I need to check the callers, or handle null explicitly, before relying on this. Tests should pin down three cases: a hyphenated last name is left out, a plain one is appended, and a null first name still starts with the middle-name part. A null last name needs a test with its expected result stated outright.